The event list that pages in more events as you scroll misbehaves. Scrolling to the bottom repeatedly while a page is still loading sends overlapping requests. A request that fails or returns nothing still moves the page counter forward, so pages get skipped. Each new page also replaces the list, which throws the user back to the top. I want each scroll to the end to load exactly one next page and append it to what is already shown, without losing the scroll position. A page that fails should be requested again next time rather than skipped.

The scroll listener fires the AsyncTask whenever the list is idle and getLastVisiblePosition() is at least count minus itemsLeftToScrollBeforeSync. Nothing checks whether a task is already running, so several tasks can be in flight at once. doInBackground increments current_page before it builds the request, and it does so on a background thread. Every attempt therefore consumes a page number whether or not it produced rows, and parallel tasks race on the counter. onPostExecute then builds a brand-new ElectionNameAdapter for each page and calls setAdapter, which resets the list to the top.

I'll add a loading field. onPreExecute sets it, onPostExecute clears it, and the scroll condition checks it first. Both callbacks run on the UI thread, so a plain boolean is enough here and I don't need to track the task object. doInBackground will send current_page+1 without changing the counter. current_page advances only inside the branch that successfully parses a page. A failed or empty response then leaves it alone, and the next scroll retries the same page. One side effect is worth keeping: if the very first load fails, current_page stays 0 and onPreExecute shows the main bar again.

For the list itself, I'll reuse the existing adapter and call notifyDataSetChanged. I'll create an adapter only when getAdapter() returns null. This only works if the adapter holds the same list that getEcat appends to, which is probably the case, as it is in EventActivity, but I need to confirm here. The sibling activities need the same guard and counter fix. A test should check three things. Rapid repeated scrolls to the bottom produce one request at a time. PageNumber runs 1, 2, 3 across successful loads. A failed request is retried with the same number. The visible position also has to survive an appended page.